Several compiled page classes, this tree view among them, do not compile as Java source. They refer to the nested key type by its binary name, Collection$Key, where source needs the dotted name. They also declare throws PageException on udfDefaultValue, which the overridden signature probably does not allow. These pages need to build cleanly again so they can be maintained.

In this page class, the import, the keys field and initKeys all name the key type as Collection$Key. That is the JVM binary name of a nested type, and javac does not resolve it in source. The fix is to import Collection and write Collection.Key in all three places. The array elements still come from KeyImpl.intern, so the key strings and their order stay as they are. The other change is udfDefaultValue, which only returns defaultValue. It declares throws PageException, and this is probably not permitted by the method it overrides in PageImpl. That still needs a check against the parent class. Since the body cannot throw, dropping the clause changes nothing at runtime.

The PageException import may still be used elsewhere in this file, so I leave it in place. The same fixes apply to the sibling page and component classes. In the component classes, staticConstructor also loses its checked clause, so the failure is wrapped in PageRuntimeException and rethrown. The test is that these classes compile and the tree page renders as before.